The shop header photo picker screen looks up its layout and every view with bare integer resource IDs, not with names from the app's R class. Any change to the resources can renumber those IDs. The screen would then inflate the wrong layout or bind the wrong views, often as null or with a class-cast crash, and the compiler would not catch it. I want this screen, like the other activities with the same habit, to refer to its layout and views by resource name. The IDs then stay correct whenever resources change, and the code reads clearly.

Right now `ShopHeaderPhotoPickerActivity_` calls `setContentView(2130903120)`. In `onViewChanged` it fills `backButton`, `logoLayout`, `headerLayout`, `bannerLayout`, `pickLayout`, `headerImage`, `cancelButton` and `titleView` from numeric literals. It then looks up three of those same numbers again to attach click listeners, plus a fourth for the back button. Those literals only match what the build currently assigns. If a layout, id or string is added anywhere in the project, the numbers can shift. The screen would keep compiling, but it would bind to unrelated views or fail at runtime. Nothing ties a number to its meaning, so nobody reviewing the code can tell which view is meant.

The fix is to import the app's `R` class and write `R.layout.…` and `R.id.…` in place of each literal. The build tool then resolves them and fails the build if a name disappears. I could instead keep the numbers and add comments, or collect them into local constants. That still leaves the values frozen and able to drift from the real resource table, so it fixes nothing. Name references are the only choice that stays correct after the next resource change.

The hard part is mapping each number to the right name without changing behaviour. It has to follow what the current values resolve to, not what the field names suggest. Some pairs look odd. `logoLayout` maps to `ll_fromgallery`, `bannerLayout` to `ll_takephoto`, `pickLayout` to `ll_fromserver`, and `cancelButton` to `btn_complete`. I will keep those pairings exactly as the numbers dictate. Why the names differ is unclear, and renaming fields is a separate question. The listener lookups must reuse the same names as the matching field lookups. For example, the back button listener uses `btn_back`, the same id as `backButton`. Otherwise a handler could end up on a different view than before. The null checks around each listener stay as they are, so a missing view still just gets no listener.

The same pattern appears in `SelectPicActivity_`, `CollectMoneyCompleteActivity_`, `GeneralWebViewActivity` and `ShopPreviewActivity_`. Several of them share ids with this screen, such as `tv_title`, `btn_complete` and `btn_back`. Some also use string and array resources, such as `R.array.header_img_url`, `R.string.web_title` and `R.string.no_url`. I will convert them together so each shared number maps to the same name everywhere. Other activities probably carry the same literals, and I still need to search for the remaining numeric IDs.

For testing, a test should start this activity and check that each bound field is non-null and has the expected widget type. It should also check that clicking the back, take-photo, gallery and server-pick views calls their handlers. Running the same checks after a resource change would confirm that the bindings no longer depend on frozen numbers.